Background work such as WorkManager jobs cannot be exercised realistically through the shared test device. Today a single test has to prepare the environment itself. It resets WorkManager's leftover singleton, marks the app as running in its default process, and fakes a validated Wi-Fi network. Any other job test would have to repeat that setup. Every simulated phone should start out the way a real phone does, in its own process with fresh WorkManager state and on a validated internet connection. Then background-job tests work without per-test setup.

The heatmap job test currently does its own environment setup, partly before starting the device and partly after the driver is online. It clears WorkManagerImpl's private static sDefaultInstance by reflection, because that instance outlives earlier tests' apps in the same JVM. It sets applicationInfo.processName to the package name so the app counts as running in its default process. It also gives the active network capabilities for INTERNET, VALIDATED and TRANSPORT_WIFI through ShadowNetworkCapabilities, so network-constrained work can run. None of this is specific to heatmaps. Any test that schedules constrained work would need the same setup.

I'll move that setup into Device's start-up path, next to the existing location-provider and animator-scale settings and before setLocation. Every Device then begins as a phone in its own process, with WorkManager starting afresh and a validated Wi-Fi connection. I'm keeping the reflection reset rather than swapping in a test WorkManager initializer. The tests drive the real app, and the real app initializes WorkManager itself. Clearing the stale singleton lets the next app build a proper one. The reset has to run before the activity launches and anything calls WorkManager.getInstance, which is why the test had it first, before Device.start.

Once Device handles it, the heatmap test drops the reflection, the process-name line and the network shadowing, along with their imports. Its assertions stay the same: demand cells get stored after the heatmap is turned on, and the worker is cancelled when it is turned off. That test now checks that Device's defaults alone are enough. I should probably also confirm that other tests don't rely on there being no network or on WorkManager state carrying over from an earlier test.